Inbox messages that contain non-ASCII text, such as accented letters, emoji or non-Latin scripts, show up garbled in the message screen's WebView. The body text needs to render exactly as it was sent, whatever the device's default encoding.

In InboxMessageFragment, the message body is Base64-encoded and passed to webView.loadData with the MIME type "text/html". That avoids '#' and '%' being read as URL syntax, but it leaves two encoding gaps. First, body.getBytes() uses the platform default charset. Second, the MIME type declares no charset, so the WebView has to guess how to decode the bytes and probably falls back to something other than UTF-8. Either gap turns multibyte characters into mojibake.

The fix is to make both ends agree. I encode with getBytes(StandardCharsets.UTF_8) and declare "text/html; charset=utf-8" in the loadData call. I keep the Base64 route because it still solves the URL-syntax problem the comment describes. If the HTML body carries its own meta charset, the two could conflict, but the MIME parameter should take priority.

A test should load a body containing '#', '%', accented letters and emoji, and confirm they all render unchanged.